Expanding a collapsed results group in search no longer builds, because the search view's list adapter and its methods were renamed across the search code. Tapping "more results" must still place the group's hidden results, sorted, directly ahead of the group row.

Today the expand path finds its own row with searchView.adapter.indexOf(this). It then sorts results with the search view as the Comparator and calls searchView.adapter.insert(currentPos, feedItem) for each one, advancing currentPos each time. The search view now exposes that list as resultAdapter. Its rows are read through getItems(), and single rows go in through insertItem, the same verb the content drawer adapter uses in its drag listener. Other callers such as QuickSearchMoreResultsItem are moving to these names in the same pass. So the only thing to do here is point both calls at the new accessor. I am not copying the list or adding a bulk insert, because that would change the per-item ordering the comment describes.

The logic itself stays the same. The group still leaves visibleResults first, each sorted item goes into visibleResults, and results is emptied afterward, so getDisplayName reports 0. A test should expand a group and check that its items land in comparator order starting at the group row's old index, ahead of the row.